Sound effects are played through opaque numbered ids such as a0, a1 and a21, so no call site says which sound it triggers. That makes menu and gameplay audio hard to read and easy to get wrong. Every call site should name the sound it plays, such as the button click, with behaviour unchanged.

In MenuSetButton's touch handling, both the set-buttons press branch (keyAction returning 3) and the help button press call MuAuPlayer.muaup.aupStart(MUAU.a0). Across the project a0 is the generic button-click sound. The same id appears in the shop, the success layer, ReliveEff and the sound and music toggles. Nothing at the call site says that, so a reader has to cross-reference the MUAU table. The cure is to give the MUAU ids descriptive names like BUTTON, CHANGE_SCREEN, UPGRADE and SELL, then switch every caller over at once.

In this file only the two a0 uses change, to BUTTON. Control flow, return values and the value of k stay as they are. I considered keeping the old names as aliases, but that would leave two spellings in use. GameMapLayer also computes MINE0 + t.kind, so the renamed ids must keep their numeric order. A test should confirm each new name maps to the same numeric id the old one had, so the same audio plays.